The measurement flag holders declare and build their flags in inconsistent ways. Some use AppStateRefresher with getValue(), others use Flag with Strings.of and createBoolean. BackgroundTimestampFlags should follow one common pattern for declaring, constructing and reading its flag, so the flag classes read alike and are easier to maintain.

Right now BackgroundTimestampFlags holds its flag as an AppStateRefresher<Boolean>. It builds that flag through a FlagFactory given Strings.forPackage for the measurement package, and it reads it with getValue(). Other flag holders do the same job differently, for example with Flag, Strings.of and createBoolean. I want all of them on one shape: a Flag<Boolean> field, a FlagFactory built from PhenotypeUri.forPackage, createFlag with the key and default, and get() to read it. I'm keeping that shape rather than moving everything to createBoolean.

The key "measurement.lifecycle.app_background_timestamp_when_backgrounded" and the default of true stay the same. The flag is still a static final field, built once at class load. isBackgroundTimestampEnabled still unboxes with booleanValue(). DsidLoggingFlag and UploadDisabledFlag get the same treatment, and I'll check the other holders too. A test should confirm that isBackgroundTimestampEnabled returns true when nothing is overridden, and that it follows an override of this exact key.